On the contribution detail list, if a load-more request is still pending when the user pulls to refresh, its late reply for a later page still gets shown on top of the refreshed first page. The list then ends up with mixed or wrong entries. Such stale replies should be ignored.

Right now requestData builds its parameters from pageIndex at send time, and onSuccess passes whatever comes back straight to showList. Nothing connects a reply to the page it asked for. Refresh probably lowers pageIndex back to the first page, so a slow load-more reply lands after the reset and is treated as current data. I can fix this without a request id or cancelling calls. I capture pageIndex in a final local when the request starts, and in onSuccess I return early when that captured page is greater than the current pageIndex. The other paged fragments in this change get the same guard.

The check only drops replies for a higher page. Replies for the same page still go through to showList, and so do replies for a lower page. onFailure stays as it is. If showList is what ends the refresh or load-more spinner, a dropped reply might leave that spinner running. I still need to check that. A test should start a load-more, then refresh, then deliver the load-more reply last, and confirm the list only holds the refreshed first page.